The restore page's getter reads the wrong field on the backup and restore async states. Kinds 1 and 2 of RestoreStateGetter return each state's loading flag instead of its current value. Callers expect the value, so the backup and restore results shown on the page are wrong.

Today RestoreStateGetter switches on a kind. Kind 0 reports whether supportPhoneList is empty. Kinds 1 and 2 read backupAsync.loading and restoreAsync.loading from GameAccountRestoreUI. Kind 3 sends OnBackupClick through onIntent. Whatever consumes kinds 1 and 2 probably expects the async's value, not its in-progress flag. A sibling accessor is being aligned the same way: PageStateSource now reads shareAsync.value where it read shareAsync.next. So the fix is to read .value on both backupAsync and restoreAsync. Exposing loading under a new kind would not help, because the existing kinds are already wired to consumers that want the value.

I still need to check that the async type's value field has the type those consumers expect. I also need to check that nothing relied on kinds 1 and 2 returning the loading flag. A test should build a state where loading and value differ and assert that kinds 1 and 2 return the value.